The add-to-cart code in the search details screen turns values into strings and back again for no reason. It does this for the quantity, and it calls toString on values that are already strings. This makes the cart logic harder to read. The wanted outcome is the same cart item, the same server request and the same results, written without these pointless conversions.

When a product is added to the cart, SearchDetails fills a CartItem. It builds qty by doing Integer.parseInt(String.valueOf(counter)), and it builds the "quantity" request field the same way. That round-trip suggests counter is already an int, so assigning it straight to item.qty is equivalent and "" + counter produces the same string. I should confirm counter's declared type before relying on that. The ezeePrice, margin and price arrays come from splitting strings, so their elements are probably Strings already and calling toString() on them does nothing. Removing those calls leaves the parsing unchanged.

I'm keeping the parseDouble and parseInt calls, since they do the real conversion and may still throw. The surrounding try block stays as it is. ProductDetails has the same pattern and needs the same cleanup so the two screens stay consistent. A test should check that total and totalMRP still equal qty times the unit price, and that the posted quantity string matches counter.